When the equipment manager response includes a category that has no equipment list, the device management screen should still show that category with a count of zero, such as "灯光(0)". The "全部" total should count only the equipment actually returned.

The test class already covers the device management list screen, including the case where an empty response shows "暂无数据". It does not cover a response where one category carries a "list" array and another category has only "cate_name" with no "list" key. Whether the activity copes with that depends on how it reads each category's list. If it takes the list without a null check, it probably either drops the category tab or fails while counting. The expected behaviour is a tab labelled with the category name and "(0)", and a "全部" total that adds up only the equipment that is present.

Only this test class changes, so the work is to pin that behaviour with a test that matches the existing pattern. I answer the "/market/travel/tool/equipment/manager" endpoint with one camera category holding a single item and one "灯光" category with no list. I open the activity through ScreenTestSupport.tool with "equipment_manager", then wait for "全部(1)" and "灯光(0)". If the test fails, the activity's per-category count still needs a null-safe fallback to zero.